Callers of B2BDateFormatter and B2BDateTimeFormatter choose the date format with bare integers, 1 for the display (B2B) form and 2 for the XML form. The numbers do not say which form they mean, and comments have to explain them. Callers such as the meter data request validator should name the format instead, so that a swapped mode is easy to spot.

Today the start/end read date check in ProvideMeterDataRequestBasicValidator parses getStartReadDate and getEndReadDate with mode 2. The display-date path parses getStartReadDisplayDate and getEndReadDisplayDate with mode 1. It then raises CODE_0202 when the start is after the end. The literals work but say nothing. Mixing them up would parse the wrong string form and quietly break the range check, because the parse exceptions are swallowed. Model classes and the other validators hard-code 1 and 2 in the same way.

I'll use named constants on the formatter, B2BDateFormatter.XMLDATE for 2 and B2BDateFormatter.B2BDATE for 1, and B2BDateTimeFormatter.XMLDATE on the date-time formatter. I'll replace the literals at every call site, including NotifiedParty, SharedFuseNotification, ProvideMeterDataRequest and the interruption, fault and remote service validators. Each constant must equal the old number so behaviour does not change. A test should confirm that each constant parses exactly what the old literal did, and that equal start and end dates still pass while a start after the end still yields CODE_0202.